The wedding-card page sorting screen (`V3SortDragWeddingCardActivity`) no longer builds against the shared modules the app now uses. Several helpers have moved or been renamed:

- the logger
- the broadcast manager
- the drag-sort grid view
- the list helpers
- the HTTP request entry point

The drag grid's callbacks also have new names. The two confirmation dialogs call builder methods with unclear short names that the current dialog library does not provide.

The screen needs to compile and behave exactly as before. That means dragging to reorder pages, saving the order, deleting a page, and the "discard changes" prompt. Sibling card screens are being moved onto the same shared pieces.

Today the activity imports `Logger` from `com.log.util`, and `BroadcastManager` and `DragSortGridView` from the invitation-card packages. It uses `library.util.collection.ListUtil` and sends requests through `library.http.HttpRequestManager`. Page data is loaded into `currentCards` and `cardBeans`, and `sortIds` is filled along with `originalSortIds`. A drag enlarges the picked item to 1.1 scale. The save call posts the comma-joined ids to the sort endpoint. Two MaterialDialog prompts confirm discarding edits and deleting a page.

The underlying need is that those types now live elsewhere. The neighbouring activities are already switching to the same targets:
- `log.Logger`
- `com.peltebex.wedqq.common.BroadcastManager`
- `com.peltebex.wedqq.detail.view.DragSortGridView`
- `util.ListUtils`
- `library.http.HttpRequest`

Staying on the old names leaves this screen as the one holdout that does not build. The drag grid's listener now probably exposes `onDragSelect` and `onPutDown` instead of `onDragSelected` and `onDragReleased`. The overrides have to follow or the anonymous listener will not compile.

I'm choosing a direct rename over keeping thin wrappers under the old names. Wrappers would need to be kept alive for this file alone, while the sibling screens are dropping the old names. The request calls keep every argument as it is, including the request codes, tags, URLs and bean classes. Only the receiver changes from `HttpRequestManager.with(this)` to `HttpRequest.with(this)`. The `ListUtil` calls become `ListUtils.getSize` and `ListUtils.isEmpty` with the same conditions:
- greater than zero before replacing the pages
- not empty before replacing the sort ids
- greater than zero when joining ids
- at least one when extracting ids

The comments promise that a null or empty list yields an empty result, so I need to confirm that `ListUtils.getSize` returns 0 for null, as the old helper evidently did.

The dialogs need the most care, because the short calls have to map to named builder methods without shifting any flag:
- `e(true)` becomes `cancelable(true)`
- `g(false)` becomes `autoDismiss(false)`
- `f(forceExit)` or `f(true)` becomes `canceledOnTouchOutside`
- `l` and `L` become `titleColorRes` and `contentColorRes`
- `a` with text or a string resource becomes `content`
- `c`/`s` become `positiveText` and `e`/`A` become `negativeText`
- `y` and `u` become `negativeColorRes` and `positiveColorRes`
- the callbacks become `onPositive` and `onNegative` with `SingleButtonCallback.onClick`
- the terminating `i()` becomes `show()`

Both colour calls use `R.color.fe3e62`, so swapping their order could not change the result anyway. Since `autoDismiss` stays false, each callback must keep its explicit `dialog.dismiss()`. In the delete prompt, `deleteCurrentPage(id)` still runs before the dismiss. I also need to check the delete dialog's final builder call, so it shows rather than only building.

Beyond this file, the other card activities get the same moves. The edit web view screen also switches to `SharedPrefsHelper` and `StatusBarUtils`, and the list screen to `Analytics` and `ScreenUtils`. Any remaining references to the old packages across the project still need a search. Retiring the old classes only works if no caller remains.

A test should pin down the following:
- The screen compiles.
- Dragging scales the selected item by 1.1 and releasing does nothing extra.
- The id joiner turns ["3", "7", "9"] into "3,7,9", a single id into itself, and null or empty into "".
- An empty pages response leaves the local lists untouched.
- Confirming discard leaves without saving.
- Cancelling either dialog just closes it.
- Confirming delete removes the page locally and then closes.